The payment screen's code has needless temporaries, a hard-coded intent action string, and a repeated read of the "payId" extra where the value is already available. The same clutter appears in the home page view and the phone login view. It should be tidied for readability, with no change in what users see or in how payments are opened.

Today, the order-number helper stores the current time in a throwaway local. It also passes a literal 9999 to nextInt even though `max` already holds 9999. The external-payment branch builds its VIEW intent from the raw "android.intent.action.VIEW" string and a one-use `content_url` variable. The routing check reads `getIntent().getIntExtra("payId", 0)` again instead of using `payId`. I'll inline the temporaries, use `max` and `Intent.ACTION_VIEW`, and compare `payId` directly. Each change produces the same value, so behaviour should not move.

The one real risk is `payId`. I still need to confirm it is assigned from that same extra with the same default of 0 before this point, or the payId 38 routing could change. The same inlining of URL building and intent creation applies in `HomePageView`. I'll also drop the unused `iv_bg` lookup there, and the unused `LogincallBack` instance and import in `PhoneLoginView`. A test should pin down three things: the order number is the timestamp followed by a four-digit suffix between 1000 and 9999, the payment intent carries ACTION_VIEW with the server URL, and only payId 38 takes the external-app path.